The favourite-item composables are written against a set of local look-alike types: composable.ComposableLayout, functions.Function0, runtime.Composer, runtime.RecomposeScope, ui.Modifier, node.NodeSetter and others. Because of this they do not line up with the real Jetpack Compose and Kotlin runtime APIs that the rest of the app is moving to, and they cannot be compiled or reasoned about against those libraries. The file should use the genuine androidx.compose and kotlin.jvm types and their real accessor methods. Rendering, click handling and recomposition must behave exactly as they do today. Sibling screens need the same treatment.

Right now FavouriteItemComposables builds a row of icon, title column and trailing action by hand. It opens replaceable groups, checks the applier, creates or reuses a node, and sets the measure policy, composition-local map and composite key hash. It then runs the materializer and closes the groups, and at the end it attaches an update lambda to the restart scope. All of this is typed against placeholder classes. Group ends are `composerImpl.end(false)`. Composer state is read straight from fields such as `compoundKeyHash`, `inserting` and `applier`. The local map is a `CompositionContext`, node setters are `NodeSetter`, and the node factory is a `ComposeNodeFactory`.

This matters because those names are not the public Compose surface. The real `ComposerImpl` exposes `getCompoundKeyHash()`, `getInserting()`, `getApplier()` and `getCurrentCompositionLocalMap()`, which returns a `CompositionLocalMap`. It closes replaceable groups with `endReplaceableGroup()`. `endRestartGroup()` hands back a `ScopeUpdateScope`. A node factory is just a Kotlin `Function0`, and a setter is a `Function2`. Alignments are the nested `Alignment.Vertical` and `Alignment.Horizontal`, and `Modifier`, `Painter`, `ContentScale`, `MeasurePolicy` and `Typography` live in their androidx packages.

I will retarget the imports and swap each field read for its getter. Each `end(false)` that pairs with a `startReplaceableGroup` becomes `endReplaceableGroup()`. The locals are retyped so `nodeFactory` is a `Function0`, the three setters are `Function2`, and the materializers are `ComposableLambda`. I considered leaving the placeholders and only adding aliases, but then this file would keep diverging from its siblings, which are being moved the same way. The slot wrapper keeps its `runtime.ComposerSlot` type. Instead of `new ComposerSlot(composerImpl)` it is obtained through the static `ComposerSlot.ComposerSlot(composerImpl)`, which I still need to confirm exists with that signature. `ComposerEmpty` stays as it is.

The control flow must not move. The group-key integers, the `validApplier` check that throws through `ComposeError.invalidApplier()`, the insert-or-reuse branch and the key-hash update condition all stay the same. So do the `changed` bit masks used for invalidation and the order of the trailing group closes. One side effect of the import swap is that `Function0` and `Function2` now get imported twice from `kotlin.jvm.functions`. Java accepts identical single-type imports, so it compiles, but I may tidy it. I also still need to check the `scope.updateBlock = ...` assignment against the real `ScopeUpdateScope`, which is an interface. The same applies to helpers like `ComposableLambdaHelper.setValue`, `ToStringFormatter.updateCompositeKeyHash` and `ComposeFunctions.invokeMaterializer`: they must accept `Function2`, `CompositionLocalMap` and `ComposableLambda` rather than the old types.

The same edit is needed in SearchResultComposables, DatasheetDetailRoute, DatasheetDetailsScreens and other screens. There, `Modifier2` becomes `Modifier`, `ReadableState` becomes `State`, `UnitValue` becomes `kotlin.Unit`, and `retry.Result` becomes `app.network.retry.Result`. The helper signatures have to agree across all of these files, or one file compiles and the next breaks.

A test should render a favourite item for both a datasheet and a non-datasheet entry. For a non-datasheet entry the code takes the branch that opens replaceable group 225685833 and emits a spacer. The test should check that the title text shows and that tapping the row calls `onClick` exactly once. It should also force a recomposition, so that the restart scope's update lambda runs and the group structure stays balanced under the Compose runtime's own checks.